Two test classes for the second-hand (二手) market each carry their own private copy of the helper that opens the list from Home. Both copies get past the Home tiles' one-second tap guard by clicking the tile again and again in a wait loop until some activity has started. That pattern is duplicated. It also hides whether the first tap ever registered, and it stalls every second visit inside one test. I want one shared way for tests to reach the second-hand list. It should open it with a single tap, as a user would, and leave no leftover guard state from earlier visits in the same test.

Right now this test class has a private openList(). It calls startApp(), looks up the search_baojia_main_ershou tile on MainActivity, and calls performClick() inside waitFor until shadowOf(main).peekNextStartedActivity() is non-null. Then next() turns that started intent into the ErShouBussListActivity. The comment gives the reason for the loop: the Home tiles ignore a tap within 1 s of the last one because of a static guard, so a second visit in the same test has to keep tapping. The other second-hand test class has an almost identical openList() that carries the same comment.

Looping works, but it is the wrong tool here. The guard is static, so it outlives the MainActivity instance. In agreementGate I log in as one user, open the list, then log in as another user and open it again. That second open spins until the guard's window runs out. A test that loops until something happens also cannot tell "the tap was ignored" apart from "the tap did nothing", so a real regression in the tile's click handling would only show up as slow passes or as a waitFor timeout. Nothing points at the cause.

The Harness already has a resetTapGuards() facility, and a shared helper can call it. I plan to move the helper into Harness as openErShouList(). It will call startApp(), reset the tap guards, click the tile exactly once, and return next(main, ErShouBussListActivity.class). Once the guard state is cleared, a single click should always start the activity, and next() then fails plainly if it did not. That is a clearer assertion than the loop. The other option the code suggests is to keep the waitFor loop and only deduplicate it. That keeps the wall-clock wait and the vague failure mode, so I prefer resetting the state. The guard exists to stop a real user's accidental double tap, and between two logical visits in a test that double-tap scenario is meaningless.

One point to check is the order of calls. I reset after startApp() and before the click, so nothing from activity setup or from an earlier visit can count as the "last tap". Whatever resetTapGuards() clears has to include the guard that the Home tiles use. I should verify that, because ErShouJobsTest also has a tapGuarded helper for views behind "the same 1 s timer". I will leave that helper in place, since it exercises in-screen taps and not the Home entry.

Every call site in this class changes from openList() to openErShouList(). That covers publishWithCategoryTypeLabelAndPhoto, editLoadsTheProductAndKeepsItsPhotos, both visits in agreementGate, labelManagementFeedsTheForm, editAnErpListingFromTheList, and labelManagement_emptyRenameReorderDeleteAndResultCodes. The publish() helper keeps taking the returned list. The same rename applies across ErShouJobsTest, and Harness gains the ErShouBussListActivity import. Some imports here, such as View, MainActivity and shadowOf, may be left unused after this. That needs a look, though most are probably still used elsewhere in the file.

No new test is needed. The existing tests are the check: agreementGate, with its two visits in one test, should now reach the second list straight away, and every other test should still get an ErShouBussListActivity from one tap. If the reset does not cover the Home tile guard, the second visit in agreementGate fails immediately in next(), which is exactly the clear signal I want.